The J16 test for the new-friend request screen only checks refusing a request from the list, so agreeing from the list is untested. It also does not check that a newly accepted friend shows up in my friends straight away. These tests press views by calling their click handlers directly, which skips the real touch path and ignores whether the address-book tab has actually slid into view. The tests should press views the way a finger would, cover both refusing and agreeing from the list, and check every row on the sent and handled tabs, not just one.

Today `friends()` clicks the second tab of `ctb_tab` and then calls `performClick` on `llSetting` straight away. The request test sets up one received request, from 王芳, and one sent request, from 李明 to 13800000004. It refuses the received one and then reads the sent and handled tabs through `result()`. That helper forces a layout with `measure(0, 0)` and `layout(0, 0, 1000, 4000)`, asserts there is exactly one child, and returns its `textResult`. The other tests in this class use the same `performClick` style.

There are two problems. First, `performClick` calls the listener even if a real user could not reach the view. That includes the address-book page while the `ViewPager` is still scrolling, so these tests can pass on paths that fail on a device. I want every press to go through the tap helper in `TestMyApplication`, which the sibling directory and contacts tests also import. I also want to reach the address-book tab through `DirectoryTest.addressBookTab`, which waits until the pager's `scrollX` equals its width. Second, the list-agree flow needs its own assertions: after agreeing, the friends screen that is still open behind the request screen should list the new friend without a reload.

To get two received requests, I keep 王芳's request and log in as 13800000004 to send one to 13800000002. Because that pair is now used in the opposite direction, 李明's outgoing request goes to 13800000001, so the sent tab still has one "等待验证" row. The received tab should then show 2 items. I tap refuse on row 0 and confirm with `tv_right`. I wait for the count to drop to 1 before tapping `textAgree` on what is now row 0, so I do not tap a row that is about to be removed. After confirming, I wait for the count to reach 0.

I grab the friends list before opening the request screen, using `DirectoryTest.find` on the decor view. Then I wait until `ContactsTest.names` reads exactly "赵强,". The agreed request should be 13800000004's, because 王芳's is probably the first row and gets refused. Since "赵强," must match exactly, this also checks that nobody else slipped into the list. `names` probably has to recognise the name view used in those rows, and it now idles the main looper instead of doing a manual layout.

`result()` cannot stay as it is, because the handled tab now holds two rows. I am replacing it with `results()`, which idles the main looper so the RecyclerView lays itself out normally. It then joins every child's `textResult` with commas. The sent tab should read "等待验证," and the handled tab "已拒绝,已同意,". That pins both the content and the order, refused first and agreed second. It matches the order of the actions, and if the backend orders by time, a change there would show up here. I also drop the one-child assertion, since the joined string already encodes the count.

Elsewhere in the class the change is mechanical: each `performClick` becomes a tap, including dialog confirm buttons and row buttons in the phone-contacts test. `friends()` uses the shared tab helper, and the class needs the new `tap` and `Looper` imports for its taps and for `results()`. `agreeRequestThenRemarkFriend` and `inviteAndRequestPhoneContacts` should keep their assertions unchanged. If one of them starts failing under real taps, that points to a reachability problem worth looking at rather than a test to loosen.